The storefront adapter still takes its banner, issue, publication and story list models from the old common domain model package. Those list types now come from the shared app content model. The storefront should use the shared content models so it compiles and stays consistent with the rest of the content layer.

This file already imports ImageSet, ParcelableModel and StorefrontRecommendationList from app.content.model. StorefrontBanners, StorefrontIssueList, StorefrontPublicationList and StorefrontStoryList still come from com.calnovo.baseapplication.common.domain.model. The content layer probably now exposes these lists as BannerList, IssueList, IssueList2 and StoryList. The pairing of IssueList2 with publications is not obvious from the name, so I'll confirm that mapping against the content model before relying on it. I'm importing each one under its old Storefront* name with an alias. That keeps every use site in this file untouched, which is less churn than renaming throughout the adapter.

The catch is that aliasing only works if the shared types have the members this file calls on the old ones. Their item collections and titles still need checking, and so do other storefront classes that import the old domain types. The check is that the storefront builds. A test should confirm that each list type still binds to its matching titled recycler view, such as TitledIssueRecyclerView and TitledPublicationRecyclerView.